The main screen activity does not compile. It leans on helper classes and packages that do not exist in the project: its own lazy wrapper, coroutine launcher, dispatcher holder, null-check helper, service starter and ad scheduler, plus a binding class in the wrong package and binding field names that no longer match the layout. Until this is fixed the app cannot be built or run. The activity should build against the Kotlin runtime, kotlinx.coroutines, AndroidX and the project's generated view binding and existing classes. Its connect, status and ad behaviour must stay the same.

Right now the main activity imports a set of unclear top-level packages: lazy.LazyValue, binding.ActivityMainBinding, core.BaseActivity, ads.AdScheduler, dispatch.AppDispatchers, kt.Support, scope.CoroutineScopes, compat.ServiceStarter and v2ray.ServerConfig. It uses them for lazily built animators and launchers, for null checks on binding views, to start the foreground service and to launch the public IP fetch on the main dispatcher. None of these resolve to real classes. The companion classes MainAction and MainAction2 are already moving to kotlin.jvm.internal.Lambda with Function1 and Function0, and LoadingActivity is moving to kotlin.Lazy and BuildersKt. The activity has to follow the same path or the module still will not compile.

Most of the work is a one-for-one swap. LazyValue becomes kotlin.Lazy built through LazyKt.lazy, and MainAction2 now implements Function0, so it fits directly. Support.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue. ServiceStarter.startForegroundService becomes ContextCompat.startForegroundService, which stays inside the existing Build.VERSION.SDK_INT > 25 branch, so the startService fallback is unchanged. The binding import moves to com.obvavan.klik.vpn.databinding, matching what MainAction and MainAction2 now import. BaseActivity moves to app.vpn.core, and MainAction2 already imports it from there. The activity-result callback comes from app.vpn.core.ResultCallback and is no longer the nested ResultCallbacks form.

The coroutine launch needs care. The old Support.launch call passed null and a trailing 3, which is probably a default-arguments mask. From Java I can't rely on Kotlin defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). MainAction and LoadingActivity use the same form, so all three call sites agree.

Some changes are real renames, not import fixes. The binding fields imgServerIcon, txtServerName and connectedInfo should be ivServerIcon, tvServerName and timeView. MainAction2 likewise now targets imgStatus for the rotation animator. I still need to confirm these ids against the layout XML. openActivity becomes navigateTo on BaseActivity. TimeHintActivity.Companion.launch becomes TimeHintActivity.HOUR_RANGE.handle with the same argument 15. The connect path calls AdScheduler.loadNextAds, and I replace that with a tryLoad on AdRegistry.interstitialLoaderSecondary, which is what MainAction does in its true branch. I should check that loadNextAds did nothing beyond that preload. The ServerConfig import moves to the config package.

The riskiest change is the second observer. It currently watches ConfigHolder.loadedConfig, and I am pointing it at VpnServiceManager.connectionState. MainAction with any id other than 0 casts its argument to Boolean and unboxes it after Intrinsics.checkNotNull. So connectionState must emit non-null Booleans, or the observer throws. I need to verify its element type before relying on it. The ConfigHolder.INSTANCE.getClass() call stays, so ConfigHolder's static initialisation still runs as before. The unused lazyValue locals in handleStatus, onResume and updateUi only change type and keep reading ServerManager.serverProvider.

The main test is a clean build of the module. Beyond that, a test should check that updateUi shows timeView when ServerManager.isConnected() is true and hides it otherwise. It should check that the server icon and name are cleared when no server is selected. On a connection-state change it should check that the IP fetch is launched and the secondary interstitial preload fires on true. It should also check that the foreground-service start still branches on SDK level.